The socket-push test for refreshing the home page after the app returns from the background has a step that asserts a short pause and resume does not request sns/home/index again. That step is no longer wanted. Drop it so the test only checks refreshing after a long background stay.

In the test, the home score reaches "1", then the server data for match 11 changes homeCtGoal to "3". Next the test pauses, stops, starts and resumes the activity controller. It then uses assertFalse with a 1000 ms waitUntil to check that no second request to sns/home/index appears. After that it pauses and stops again, writes isForeground to KvStore ten seconds in the past, and goes on to check the refresh. The quick-return check adds a one-second wait that can only pass by timing out. It also pins a "within 5 s" rule that the test does not need to cover, so I'm removing the whole step.

The following pause().stop() and the backdated isForeground stay as they are, so the ten-second path still runs from a stopped activity. The updated server data must stay in place before the stop, because the long-background refresh should pick up "3". Once the step is gone nothing uses assertFalse, so its import goes. assertTrue, assertEquals and assertNull stay imported.